Two test places reach into WebServiceClient's private EXECUTOR field by reflection: the StandInTest teardown and CalendarTest's helper that waits for replies. Each has its own copy of the same lookup. Tests should share one way to get at the app's request pool, so the lookup lives in a single place.

Right now stopServer in StandInTest looks up the EXECUTOR field on WebServiceClient by reflection, makes it accessible and casts it to ThreadPoolExecutor. It then polls getActiveCount, up to 250 times with a 20 ms sleep, before it stops the server. CalendarTest, which extends StandInTest, repeats the same three reflection lines in its answered helper so it can wait until getCompletedTaskCount equals getTaskCount. If the field name or its type changes, both copies have to be fixed.

I'll move the lookup into a protected static helper on StandInTest. Static fits because answered is a private static method in the subclass, and the lookup needs no instance state. It keeps throws Exception, like its callers. stopServer and answered both call the helper, and CalendarTest no longer needs its java.lang.reflect.Field import. Behaviour stays the same, so the existing tests running as before is enough to confirm it.